The alarm row holder on the reminders screen doesn't compile as written. It assigns a field before calling its superclass constructor, and it depends on a custom holder base class that the alarm list no longer uses. The reminder list must build and bind rows on the standard RecyclerView API so the screen works again.

Right now AlarmHolder extends ItemHolder and sets this.adapter before calling super(view). Java rejects that: the superclass constructor call has to come first. The adapter is also moving off ItemAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. It will inflate rows with LayoutInflater, and its onBindViewHolder will take a RecyclerView.ViewHolder and cast it to AlarmHolder. So the holder should extend RecyclerView.ViewHolder directly. Keeping ItemHolder as a thin wrapper would only keep a dependency that the adapter no longer uses.

I'll move super(view) to the top and assign the adapter after it. The view lookups and click wiring stay as they are. The new AlarmToggleListener calls holder.getAdapterPosition() and checks it against RecyclerView.NO_POSITION, so it relies on a real ViewHolder as well. A test should inflate a row, bind a LocalAlarm, and check that tapping the title or toggling the switch reports the correct position and alarm.